The header view holder that draws a title with a line under it still reads its background and main colors from the oddly named g6.AppHelper. The colour lookups should move to the shared app configuration helper that the other header and search-bar holders are also moving to, so colour handling lives in one clearly named place.

HeaderTitleLineViewHolder gets its colours in the constructor. The header container gets its fill from AppHelper.getBackgroundColor, the header line from AppHelper.getMainColor, and the item view reports click action code 23. AppHelper sits in a package called g6, and it is unclear what that name means. The sibling holders, HeaderTitleSubtitleViewHolder, HeaderTitleViewHolder and HeaderImageViewHolder among them, are all moving to app.core.AppConfigHelper at the same time. If this one stays on the old class, colour lookup ends up split across two helpers.

The fix is a rename at each call site. I swap the import and call AppConfigHelper.getBackgroundColor and getMainColor with the same view contexts as before. I keep the existing calls instead of wrapping them again, so which view gets which colour stays exactly the same. I should search for any remaining g6.AppHelper users. A test should check that the container gets the background colour, the line gets the main colour, and click code 23 is unchanged.